The notification store, the displayer and the method handler all depend on an unclear type, i0_2, imported from a datastore protobuf package. They use its factory T to build notifications from Flutter arguments. We want a clearly named notification model that belongs to the notifications package, so that saved and shown notifications are readable and maintainable.

Right now NotificationStore.load reads a serialized list and casts it to MutableList<i0_2>, and save writes an ArrayList of i0_2. The handler builds entries with i0_2.T(args), and the displayer takes an i0_2. This ties our feature to an opaque class in androidx.datastore.preferences.protobuf with an unreadable factory name. I am replacing it with a small Serializable data class in our own notifications package. It has id, title, body, icon, dateTime and pinToStatusBar, and a fromMap that converts id through Number so that Flutter's numeric types work. Keeping Java serialization rather than moving to JSON keeps the store change minimal.

One edge case is that a file already written with the old type will probably fail to deserialize or cast. That still needs a look, and perhaps clearing the file. Every usage has to switch over. Tests should pin down that fromMap parses Long or Int ids, and that save, load and remove round-trip correctly.